The search handlers in the article screen (the search button click and the keyboard editor action) convert the search text to a string with a redundant call. Part of a wider cleanup of needless conversions, the search should work exactly as before with simpler code.

Both the click listener and the onEditorAction handler assign searchText from sv.getEditText() and then call getSearchResault(searchText.toString()). If searchText is already a String, which its use here suggests, the toString() is a no-op and only adds noise. The same kind of tidy-up is happening elsewhere in the project, such as dropping explicit Integer.valueOf and Long.valueOf boxing and needless temporaries, so I am keeping to that spirit: pass searchText straight through in both places and leave the input-method handling that follows untouched.

Before I do this, I need to confirm that the searchText field and getSearchResault's parameter are both typed String. One subtle difference: today a null searchText would throw at toString(), whereas afterwards null would reach getSearchResault. I still need to check whether getEditText can return null and how getSearchResault copes with it. A test should confirm that triggering search by button and by the keyboard action sends the same query text as before.